Several tests drive the game by hand-rolled loops that step one frame at a time until some condition holds or a deadline passes. The expedition replay test has two of them and the battle tests' 60-second wait has another, each repeating the same timing logic. The test player should offer one shared way to run frames until a condition holds within a limit and report whether it did, and these tests should use it.

Today ExpeditionJobsTest waits twice by itself. It loops on player.frames(1) until a JBattle module is on top with a non-zero gz2Amount, within 30000 ms, keeping the last module it saw in a local. Later it loops until Player.control() is a BattleListScreen, within 60000 ms. BattleJobsTest.until does the same with a 60000 ms limit and then asserts the condition once more. The deadline arithmetic and the loop shape are copied each time, and neither expedition loop reports a timeout. Next to Player's existing time-bounded "until" method I am adding framesUntil(BooleanSupplier, long). It checks the condition first, returns true as soon as it holds, returns false once the clock passes the end, and otherwise runs one frame.

With a supplier there is no loop variable to carry the module out of the loop, so the replay wait calls Player.module(JBattle.class) inside the condition and again afterwards to get replay. BattleJobsTest.until becomes an assertTrue on the result, so a timeout still fails there as before. In the expedition test the following assertEquals on gz2Amount against rounds.size() and the later checks on Config.battleBackModule still pin down the outcome. One difference: the replay wait's condition is now checked before the first frame, so a replay wait that already holds returns at once.